MainActivity has small readability problems. The repayment badge position is set with a bare number, 2, so readers cannot tell where the badge goes. onNewIntent copies the intent into a pointless local alias. Both should read clearly, and behavior must stay the same.

In initRepaymentBudge the BadgeView is placed with setBadgePosition(2). Nothing near the call says which corner 2 means. BadgeView has named position constants, and POSITION_TOP_RIGHT is the one I mean to pass. I still need to check in BadgeView that POSITION_TOP_RIGHT equals 2. If it does not, the badge moves, and this stops being a readability fix. In onNewIntent the incoming intent is copied to actionIntent, and both extras are read through that alias. The alias adds nothing, so I read contactId and userName straight from intent. The isBlank guard and the ChattingActivity launch stay as they are.

This matches a wider cleanup in which hand-built StringBuilder strings become String.valueOf or plain concatenation, and unused locals are dropped. There is no logic to test. A manual check should confirm two things: the badge still shows top-right on the button, and a notification carrying a contactId still opens the chat.